The YouTube live repository no longer fits how the rest of the live code is being reshaped. Live-update blocks elsewhere now set fields directly on the live being updated, and the title builder is meant to be called on the view model type itself rather than through an instance. The YouTube repository still uses the old forms and needs to match. Its behaviour must not change: same title and description, same recorded video id and page fallbacks, and a log line that still leaves out the stream key.

Today `resolveUrl` builds the title, and the swish description, by calling `buildLiveTitle` on the injected `youtubeViewModel` instance. After fetching the stream it records the broadcast id with `updateCurrentLive { live -> live.videoId = ... }`, falling back to "unknown". `start()` uses the same style to set `pageName` to the broadcast's channel id, falling back to "Youtube", and sets `platform` to "youtube". The other repositories are moving to a receiver-style block, where `platform = ...` is written directly, or pass `block = ...` by name. This strongly suggests `updateCurrentLive` now takes a block with the live as its receiver. I still need to check its exact signature before relying on that.

I call `YoutubeViewModel.buildLiveTitle(live)` on the type, in both the title and the description. I keep `youtubeViewModel` for `currentBroadcast`, since that is per-instance state and can't move. I don't bind the live to a name inside the blocks, because with a receiver block plain assignments are clearer and match the sibling repositories. The log line stays the same apart from its logger method, `i` instead of `f`. That name is unclear to me, so I should confirm which level it maps to. The message must still contain only the ingestion address, never the stream name.

The edge cases stay as they are. A null broadcast gives videoId "unknown" and pageName "Youtube". An empty partner text drops the partner line, so the description reads "title\nlabel". Tests should pin down those fallbacks, `platform` being "youtube", the URL being "address/streamName", and the log text excluding the stream key.